The UI components that extend the shared base component each call the same size, position, input and repaint hooks by different names. One class has `layout`/`positionBody`/`onKeyPressed` with `boxWidth`/`boxHeight`, another has `sizeChanged`/`layoutContent` with `posX`/`posY`, and another has `setSize`/`handleKey`. This makes the code hard to follow. Worse, a subclass whose method name drifts from the base class quietly stops overriding it. The character picker should use the one shared vocabulary with no change in behaviour: same layout, same bottom-anchored position, same key and pointer handling, same repaint.

The character picker works out its geometry in `layout`. It stores the width and height it is given in `boxWidth`/`boxHeight`. It sizes each cell from the width of 'M' in the medium bold font plus 4, and fits columns into `boxWidth - 4`. `positionBody` centres the grid horizontally. It also pushes the panel down by `boxHeight - height` so the panel sits at the bottom of the box. Key handling first offers the key to `handler`, closes on -7, and calls `super.update()` after moving the cursor. Painting draws the panel across `boxWidth`.

The base component is moving to one set of names across all its subclasses. The other components in the same sweep show them: `resize`, `setPosition`, `keyPressed`, `keyReleased`, `pointerPressed`, `inputHandler`, `requestRepaint`, and plain `width`/`height`/`left`/`top`. I could leave this class with aliases or keep its old names, but an override under an old name would silently never be called. Every hook here has to take the new name, and `boxWidth` becomes the inherited `width`.

The tricky part is height. This class has its own `height` field, the picker panel's content height, which is what `paint` and the `top + 5` rectangle use. Before, the box height lived in `boxHeight`. Now it has to go into the base class's `height`, so I write it as `super.height`. The bottom anchoring becomes `i1 + super.height - height`. Plain `height` still means the panel's own height in `setPosition` and `paint`. If I got this wrong, the offset would collapse to zero and the picker would jump to the top. The public `update()` stays as it is and simply forwards to `super.requestRepaint()`. Any callers of it probably don't need to change, but that is worth a check.

A test should check a few things. The picker should still land at the bottom of its box with the grid centred. The column count should still come from `(width - 4) / cellWidth`, with the row count rounded up. Key -7 should still pop the screen. A tap above `top` should still dismiss it. Moving the cursor should trigger a repaint. Compiling the project does not confirm that every renamed method really overrides its base method.